When a key is parsed in ProtoKeyHandler, the variant on the resulting key comes from the wrong field of the key parameters. Keys can end up with an incorrect output-prefix variant. The variant should reflect the key's actual output prefix type, so that parsed keys behave like the serialized ones.

In the parsing path, the builder takes the AES key size from the title params and the HMAC tag size and hash type from the credits params. The variant, though, is set by casting keyParams.outputPrefix to OutputPrefixType and passing it to ProtoConverters.toVariant. The cast tells me outputPrefix is not typed as the enum itself. It is probably the raw prefix bytes or some other value, not the prefix type. So the variant either comes out wrong or the cast fails at runtime.

The fix is to read keyParams.outputPrefixType instead and keep the same conversion, leaving the rest of the builder setup untouched. I should still check whether the cast is needed for outputPrefixType, and whether other callers read outputPrefix where they mean the type. A test should round-trip keys with each prefix type (raw, tink, legacy, crunchy, if the converter supports them all) and assert that the parsed key's variant matches.